The sticker grid adapter cannot be built with the context and sticker source it needs, and calling recycleAll before any row has been created fails because the list of holders does not exist yet. Both need fixing so the sticker picker can load and clean up reliably.

Right now StickerGridAdapter declares its holders list but never creates it. Any call to recycleAll, which loops over this.holders, throws a NullPointerException until something assigns the list. That includes a call that comes before getView has produced a single row. The adapter also has no constructor that takes the Context and StickerPageSource it depends on, so those fields stay null unless something sets them separately. I will initialise holders with an empty ArrayList where it is declared, so recycleAll on a fresh adapter just does nothing. I will also add a constructor taking the context and the sticker source. That is simpler than adding setters, and the adapter is never usable without both values.

The StickerView constructor is changing to take a real Context at the same time. Wherever it builds this adapter, it probably should pass that context along. Those call sites still need a look. A test should check that recycleAll on a new adapter does not throw, and that getCount reads from the sticker source passed to the constructor.